The image-picker detail screen still has clumsy Kotlin leftovers: a one-use local holding the limit-warning string, and an assignment needlessly wrapped in a `run` block. Tidy them into idiomatic Kotlin, matching the cleanup across the picker and adapters, without changing behaviour.

In ChooseImageDetailActivity, the full-selection check builds the warning text from R.string.selected_image_warning and mLimitSelectCount into a local, then passes that local to ToastUtils.show. The local adds nothing, so I will inline the getString call into the show call. Further down, when the first entry from ChooseImageUitls.getImagePaths() has an empty path, mImageInfos is assigned a subList starting at index 1 inside a `run { }` lambda. The lambda only hides a plain assignment, so I will drop it and keep the statement and the following --mStartPosition as they are.

Neither edit may change behaviour. The limit check still returns true once selectImagePaths.size reaches mLimitSelectCount. The placeholder branch still skips index 0 and shifts the start position down by one. No test should need to change. A quick check is enough: the warning toast still fires at the limit, and the detail pager still opens on the right image when the list starts with the empty-path placeholder.